Across the app's screens, adapters and custom views, visibility is set with bare numbers like 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone. Some files even carry comments just to translate them. This makes the code harder to review and easy to get wrong when editing show/hide logic. Every call that sets a view's visibility should say what it means by name. On-screen behaviour must stay exactly the same: the same views shown, hidden or kept invisible in the same cases.

In the audio convert screen, every direct setVisibility call on a view passes a raw int. The title setup shows tvTitleRightTx with 0 in format-convert mode. initViews shows imvTitleLeftIcon with 0 and hides vTitleDivider with 8. The onClick branches for each output format hide tvCompressKbpsTip with 8. For WAV and FLAC in compress mode they show it with 0 instead. The stereo branch shows tvCompressChannelTip with 0 in compress mode. All of these work, but you only know what they do if you recall that 0 is VISIBLE and 8 is GONE.

There is no bug to fix here. The need is readability and consistency. Other files use the same literal style, including the work-list updater, the effect activity, the equalizer, the effect item view, the music list, the selectable number adapter and the audio key screen. Some of them carry comments like "Visibility 8 is GONE" or "0 is View.VISIBLE" only to decode the number. I want one way of writing this across the project: View.VISIBLE, View.INVISIBLE and View.GONE at each call. The values are the same ints, so runtime behaviour does not change.

I do a direct swap at each call site rather than adding a helper such as a show/hide extension or a per-class wrapper. A helper would add a new name to learn and change the call shape everywhere. The platform constants are already what any Android reader expects. In this activity View is already in scope, since the class implements View.OnClickListener, so no import is needed. Files that don't yet import android.view.View need it, like the work-list updater and the selectable number adapter.

I leave setCompressViewsVisibility(0) and setCompressViewsVisibility(8) as they are for now. That is the activity's own method taking an int, and it probably passes the value through to several views. Changing its arguments, or its parameter into something clearer, is a separate decision. It deserves a look at its body first rather than being folded into a mechanical constant swap. I also keep the effect activity's 4 mapping to View.INVISIBLE and not GONE. The blank placeholder items depend on still taking their weighted share of the row. Turning them GONE would widen the last row's real items.

The main edge case is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No conditions around the calls change. The compress-mode checks that gate tvCompressKbpsTip and tvCompressChannelTip stay exactly as they are. So do the clearCheck calls on the two RadioGroups and the AudioConfig.defaultFormat assignments. Comments that only existed to translate a literal become redundant. They can be trimmed later, but leaving them does no harm.

Since behaviour is unchanged, a test here should pin down the visibility outcomes, not the spelling. In compress mode, choosing WAV or FLAC shows the kbps tip, and choosing MP3, M4A, AAC, WMA, OGG or Opus hides it. Choosing stereo shows the channel tip in compress mode. In format-convert mode the right title text is visible. The title divider is gone after initViews. Beyond that, a lint check or code search for setVisibility with a numeric literal would catch regressions better than a unit test.